Promoter news read marks last only as long as the process. A user who has read a festival's news sees it unread again after the app restarts. If the news fetch fails, the list comes up empty even though the news was already fetched once. The wanted behaviour: a festival's promoter news and their read marks survive a restart. A later fetch keeps the mark of any news it still returns and shows new news as unread. A failed fetch shows the news already kept. A test should show this across a fresh DataMapper.

Today getNewsSequence fetches the promoter news and, on success, carries over read marks. It takes them from whatever list the listener pool already holds in memory, then posts the new items. On failure it does nothing. onPromoterNewsHasRead flips hasRead in the pool's list and detail only, and its comment says "Kept in memory only". A new process starts with an empty pool, so every mark is lost. A failed fetch leaves the list empty. The cause is that the news never reaches the database. There appears to be a promoter_news_table keyed by venue_identifier that the add-on DAO can query, so persisting there is the obvious place.

Storing only the set of read ids in preferences would also be an option. But that would not give a failed fetch anything to post, so I'll keep the whole news per festival. On success, I stamp venueIdentifier on each item and take hasRead from the kept row with the same id. Then I replace the festival's rows in one transaction, so stale news disappears and a half-written list can't survive. On failure I post the kept rows. The mark is written through to the table in onPromoterNewsHasRead as well as in memory. One edge case: the update there goes by id alone, not festival. That is probably fine if ids are unique across festivals, but I should check. News that is gone from the server also loses its mark, which is intended.

In this test class I need to build a fresh DataMapper on the existing database without calling initApp again, to stand in for a later process. So I'll split the reset-and-init part out of start into a helper that takes a server. The test marks news 12 read. Then it restarts against a copied data file that adds news 13 and expects 12 read and 13 unread. Finally it stops the server, re-inits, fetches, and expects the same map from the kept rows.